ItemComboBox reads its XML attributes by hard-coded positions in the styleable (19 for the title, 13 for the subtitle, 21 for the title colour, and so on). Those positions only hold while the styleable keeps its current attribute order. Adding, renaming or reordering any attribute in the declaration silently shifts them, and the view then reads the wrong attributes. Each attribute read should stay tied to its own attribute no matter how the styleable changes. Every value and default the view applies today should remain the same.

Right now `initTypeArray` obtains a TypedArray for `R.styleable.ItemComboBox` and pulls every value out with a bare integer. Four strings come from 19, 13, 8 and 0. Six colours come from 21, 14, 17, 1, 3 and 9. Dimensions come from 22, 15, 18, 2, 4, 5, 20, 10, 7, 12 and 11, and the drawable comes from 6. Each colour and dimension read passes the field's current value as the default. The array is recycled in a finally block. The comment above it admits the fragility: the indices "must follow the attribute order of the ItemComboBox styleable."

The cause is simply that the position of an attribute inside the generated int array is a build artefact, not something the code controls. The attrs declaration can gain or lose an entry, and a library attribute can be added or renamed. When that happens, the build still succeeds, because `getColor(21, …)` or `getDimension(12, …)` are valid calls on any index within range. The view quietly picks up a neighbouring attribute or falls back to its default. Nothing fails loudly. The fix is to stop hard-coding positions at all.

The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.ItemComboBox_titleString`, `R.styleable.ItemComboBox_subTitleColor` and `R.styleable.ItemComboBox_rightLogo`. Using those ties each read to its attribute by name. A reorder is then absorbed automatically, and a rename or removal becomes a compile error instead of a wrong value at runtime. I could instead keep the numbers and add a check comparing them to the constants, or reorder the XML to freeze the positions. Both keep two sources of truth in sync by hand, which is the problem itself. Some of the attribute names are prefixed (`itemComboBoxTitleColor`, `itemComboBoxLineColor`, `itemComboBoxTitleSize`) while the rest are not. I have to use the names exactly as they are declared rather than guess by field name. The comment about index order goes away, but the note on the finally block stays.

The main risk is mapping a number to the wrong constant. I need to confirm that each old index really pointed at the attribute its field implies. If any line was already reading the wrong attribute, switching to names changes behaviour on purpose, and I should be aware of that. Defaults must pass through unchanged, so unset attributes still keep the preset colours and sizes. `getString` and `getDrawable` still return null when the attribute is absent, as before. The try/finally and the null check before `recycle` stay as they are. The field name `rightTextStirng` and its matching attribute are misspelled. I leave both alone, because renaming the attribute would break existing layouts.

The same raw-index pattern appears in sibling views: AmountEditText, TwoRecyclerView with its `TweRecyleView` styleable, and CommonRecordView. I convert those the same way in one pass, so no view is left depending on declaration order. Their comments that only state the index-order rule go away, and those that describe particular indices get reworded to name the attribute instead.

For testing, I would inflate an ItemComboBox from a layout that sets every attribute to a distinct value. Then I would assert that each field (the title, subtitle, right text, hint, all six colours, the sizes, the paddings, `rightLogoSize`, `spaceTitleAndText`, `spaceLineAndText`, and `rightLogo`) matches its own attribute. A second layout with no attributes should confirm the defaults survive. Ideally the test also keeps passing after a dummy attribute is inserted at the start of the styleable, which is exactly what the old code could not survive.